In right-to-left layouts, the "more" text in InfoTextView ends up with the wrong icons when only the start or end icon is changed. The other existing drawables get swapped or lost. Replacing one icon should leave the others on their side in every layout direction.

Today setMoreIcon and setMoreIconLeft read moreText.compoundDrawables, which is ordered left, top, right, bottom. They then write the result back with setCompoundDrawablesRelativeWithIntrinsicBounds, which expects start, top, end, bottom. In a left-to-right layout the two orders match, so nothing looks wrong. In right-to-left, left is the end and right is the start, so keeping "the other" drawable puts it on the opposite side. Also, drawables that were set as relative may not appear in the absolute array at all and get dropped.

The fix is to read compoundDrawablesRelative, so reading and writing use the same order, and to update the doc comment to say start, top, end, bottom. I could switch the setter to the absolute variant instead. But the rest of the code already uses relative setters, and relative handling is the right choice for RTL. The name setMoreIconLeft now really means "start", but I keep the name because callers use it.

A test should set both icons and check compoundDrawablesRelative in LTR and in RTL. It should confirm that replacing one icon keeps the other in place.